Toast messages across the app look up their strings by raw numeric resource IDs. The calendar alarm "no alarms set" toast is one example. These numbers are unreadable, and they silently break if resources are regenerated. They should reference named string resources so the intent is clear and lookups stay correct.

The calendar alarm save callback currently shows its toast with context.getString(2131755857). It only does this when showEmptyToast is set and the event's member alarm list is null or empty. The hardcoded integer says nothing about which message it is, and it is tied to one particular resource table. Several other callers do the same thing with numbers like 2131756519. Replacing each literal with the generated R.string constant, here R.string.calendar_alarm_empty, fixes both problems. It also keeps the call shape and the Toast.LENGTH_SHORT duration unchanged.

Each touched file needs an import of com.dearu.bubble.rbw.R, because these classes sit in packages o and app rather than the R package. I have to make sure the named resource exists and that it maps to the same text the old ID pointed at; otherwise the build or the message changes. The condition and the refreshAlarmText call stay untouched. A quick check is to trigger an empty-alarm save and confirm the same toast text appears.